The motion-detection sensitivity screen matches the camera's set-motion-detect reply by a bare number, 805, with only a comment saying what it means. Match it by the SDK's named IO-type instead, so the handler reads clearly and cannot drift from the SDK's definition.

The message handler in SensitivityActivity switches on msg.what and catches the set-motion-detect response with a literal case label of 805. A comment above it names IOTYPE_USER_IPCAM_SETMOTIONDETECT_RESP. The number and the comment can drift apart silently, and someone searching for uses of the SDK constant will not find this spot. The fix is to import com.tutk.IOTC.AVIOCTRLDEFs and use its IOTYPE_USER_IPCAM_SETMOTIONDETECT_RESP constant as the case label. Once the label says what it is, the comment can go. Java case labels need compile-time constants, so this works only if that field is a static final int. I still need to check that in the SDK class.

Behaviour should not change. The timeout and no-outstanding-request dropping logic inside the case stays as it is. One thing I need to confirm is that the constant's value is actually 805. If it differs, the handler would start matching a different message. A test should send a message whose what equals the constant and check that the existing reply handling still runs.